On the objectivity test screen, tapping a question's yes button right after pressing the answer-all button, before the list has laid out again, is a path with no coverage and a possible crash. I want that tap to work and a test that keeps it working.

The test class so far drives the objectivity test to its result screen and checks the score text ("66") and the info string. Nothing exercises the moment between the answer-all button and the next layout pass. That window is risky because the answer-all click probably notifies the adapter. A tap landing before the RecyclerView relays out may then see a stale or missing adapter position in the row's click handler. No production code needs to change for this, so the work is a regression test that pins the current behaviour.

The test launches through AppHost.startTest, takes the ObjectivityTestActivity with AppHost.next, and clicks the all button in the last adapter row via AppHost.row. The button's id is mbti_test_list_all_button; why it is named that way is unclear. Straight after, with no wait for layout, the test walks the list's children until it finds one with objectivity_test_list_yes_button and asserts that performClick returns true. A crash in the handler fails the test. If no child has a yes button, the loop fails the test as well, which is acceptable.